When a user on the bank phone-verification screen asks for an SMS code and the request comes back, the loading dialog can stay on screen. If the request fails, the screen gives no feedback at all. The dialog should close either way, and a failure should tell the user what went wrong.

In BankVerifyPhoneActivity, the callback passed to LoginAndRegisterCallBack.getVerifyCodeV2 handles success by casting the result to a HashMap and checking iRet. A "0" starts the countdown and closes the image-code popup. RequestFail has an empty body. Neither path dismisses mLoadingViewDialog, which is probably shown before the request is made; I should confirm where it is shown. So the spinner can hang, and a failure is silent.

I'll dismiss the dialog at the very top of RequestScuess, before the try block, so it closes even if the cast or parsing throws. I'll do the same in RequestFail, then call CommonUtil.showToast(mContext, error) with the server or network message. Both paths null-check the dialog, since it may never have been created. A test should check that the dialog is dismissed on success, on failure and on a malformed response, and that failure shows the error text in a toast.